When the main screen is started again in the same process, features that go through the shared base fragment stop working properly. Adding a runner after a warm restart is one example. Toasts, resources, dialogs and broadcasts should go through the current activity, not the first one ever created.

BaseFragment keeps a static mContext, and it is set only while it is still null. The first fragment's activity is therefore kept for the life of the process. After that activity is destroyed and the app is launched again in the same process, mContext still points at the dead activity. Anything that uses it for toasts, resources or broadcasts goes to the wrong place. mFragmentManager already has the behaviour I want: every new fragment overwrites it, so dialogs land on the latest manager. I'll do the same for mContext by reassigning it whenever this.getActivity() differs from it. Setting it unconditionally would work too, but the comparison states the intent. I'll update the field's comment to match.

Robolectric keeps static state between a stop and a relaunch, so the test harness needs a way to start the activity again without reseeding settings. Race.launch can be split out of Race.start for that. The test should stop the activity, launch it again, wait for the spinner to show the two followed bibs, then add a new runner. It should check that the followed list now holds 7001 after 1001 and 1002, which proves the flow works against the fresh activity.